Every test that runs processes against its own engine has to tear down the application-scoped BpmService before and after each test, reaching into the CDI context through the BeanManager. Otherwise the singleton keeps the engine that was "default" when it was first built. This ritual is duplicated across test classes and ties them to CDI internals. It is also easy to forget. Registering the engine as default should be enough for BpmService to use it.

Today CicloOrdemServicoTest and QualidadeAndamentoTest register their own motor with ProcessEngines in the @BeforeEach. They then call a private novoBpmService. That helper resolves the BpmService bean and destroys it in the ApplicationScoped context through AlterableContext. The @AfterEach calls it again so later tests rebuild the service with their own default. The cause is that BpmService probably fixes its engine when the singleton is created. Any change of default afterwards goes unseen until the bean is destroyed.

The cleaner direction is for BpmService to take the current default engine whenever it is called, not to hold one from construction. I still need to confirm in BpmService that every path goes through the default engine at call time. With that in place, both copies of novoBpmService go away, along with the BeanManager, CDI, AlterableContext and ApplicationScoped imports. The javadoc on contexto should say the motor is the harness default that BpmService passes its calls to. Keeping the destroy helper and just moving it into the shared Cadastros base would cut the duplication, but it would keep the tests' dependence on CDI lifecycle details.

The request context activation stays as it is, because BpmService keeps the context task there. Tests should pin down that two test classes with different engines, run in sequence in the same container, each see their own engine through BpmService without recreating the bean.